The adapters with nested lists, this one included, name their view holder classes SummonerHolder. The name has nothing to do with plant change positions or items, so readers have to stop and work out what it means. The nested XRecyclerView is also set up with bare numbers, 22 and 7, for its refresh and load-more progress styles, and nobody can tell which animations those are. I want the holders to have the ordinary, expected name, and the progress styles spelled out by name. Nothing visible to users should change, and the other adapters with the same setup should match.

This adapter is a two-level list. The outer holder shows one PlantChangePosition per row and hosts an XRecyclerView. The inner MyItemAdapter fills that list with the position's PlantChangeItem entries. Both levels have a nested class called SummonerHolder. The outer class is typed RecyclerView.Adapter<BigChangeInfoAdapter.SummonerHolder>, and MyItemAdapter is typed on its own MyItemAdapter.SummonerHolder. The shared field that records the last bound inner holder is declared as MyItemAdapter.SummonerHolder. In the outer holder's constructor the nested list turns off load-more and pull-refresh, then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7).

Nothing here is broken at runtime. The problem is readability. "SummonerHolder" tells a reader nothing about this domain, and it appears in the same form in BigChangeEditAdapter, ContractWarehouseAdapter, QuotionShoppingTrolleyInfoAdapter and probably others. The two integers only make sense if you already know XRecyclerView's style table. The library has ProgressStyle constants for these values, and I'll use them so the calls explain themselves.

I'm renaming both nested classes to ViewHolder. It is the RecyclerView convention, and it needs no new vocabulary. I could give each level its own descriptive name, such as PositionHolder and ItemHolder, and that would make the two levels easier to tell apart. But the sibling adapters are all being renamed the same way, and I want them to stay uniform. Java's scoping handles the overlap. Inside MyItemAdapter an unqualified ViewHolder means the inner member class. In the outer class it means the outer one. Both still extend the qualified RecyclerView.ViewHolder, so they don't collide with the support class. The only place that crosses levels is the summonerHolder field, and its type becomes MyItemAdapter.ViewHolder, which keeps it unambiguous. I'm not renaming the field itself, so this stays a type rename and nothing more. For the styles I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate. I'm fairly sure those are the constants for 22 and 7, but I should check them against the library version the project uses. If they map to other values, the look would change without anyone noticing.

Edge cases are few. Both holder constructors are private, and the classes are package-private inner classes. Code outside the file probably doesn't refer to BigChangeInfoAdapter.SummonerHolder, but I'll search the project to make sure. The same applies to anything that reaches into summonerHolder's type. Pull-refresh and load-more are off on this nested list, and the loading callbacks complete at once. So the progress styles will rarely, if ever, be visible. That is one more reason to confirm the constants instead of trusting how they look on screen.

The same two edits go into the sibling adapters: BigChangeEditAdapter, ContractWarehouseAdapter and its MySubItemAdapter, QuotionShoppingTrolleyInfoAdapter, and any other adapter that still uses SummonerHolder or the literal 22 and 7. Each one needs the ProgressStyle import. Wherever an inner adapter declares its own ViewHolder, I need to confirm that unqualified references inside it still resolve to the inner class.

For verification, the main check is that the project compiles after the rename, since any reference I miss will fail to resolve. Beyond that, the info screen should behave the same as before. Each position row should show its items with the same layouts, and the shared summonerHolder should still be assigned on inner binds. If there is a test or an easy check, it should assert that the refresh and loading-more styles set on the nested XRecyclerView equal the values they had before. That catches a mismatch between a constant and the old number.